The server row in the locations list no longer builds: its click handler and its premium badge are called with argument names that the reworked click-action class and AppBadge no longer accept. The row should compile again and keep its tap behaviour and gold "PREMIUM" badge.

ServerItemRow builds a ServerClickAction inside a remember keyed on isLocked, onServerClick, onServerSelected, item and onPremiumClick. It passes them by name as isLocked, onServerClick, onServerSelected, item and onPremiumClick. The badge is an AppBadge with text "PREMIUM", bg set to gold 0xFFFFD700 and a lock icon. AppBadge's parameters are now typed as Color, Dp and TextUnit and are named color and backgroundColor, and the paywall sheet now passes backgroundColor and color where it used bg and fg. ServerClickAction's parameter names have probably changed in the same way. The old named arguments therefore fail to resolve. I keep each value in its slot and only rename the labels: isConnected, onDisconnect, onConnect, server and onDone for the click action.

The click-action names read oddly next to the values. For example, isLocked goes into isConnected, so I need to confirm that the mapping still matches how ServerClickAction uses each one. For the badge, I need to decide whether the gold belongs in color or backgroundColor. The paywall maps fg to color, so putting the old bg value in color could move the gold from the fill to the text. I need to check which role AppBadge gives color before settling. A test should pin down that tapping a locked row and an unlocked row each calls the same callback as before, and how the badge looks.